The dashboard menu still reads the old account and scope properties. The account model now describes principal status and service-report permission under new names, and scopes now carry a display label. The menu has to gate its sections and show scope titles from these current properties. Otherwise it drifts from the model and hides or shows the wrong rows for principals and service reporters.

Today `isActiveStaff` is true for a non-null user with `restricted` set. That flag strips Book a hall, Availability and the lab section. The service row appears for admin, head, or any user with `serviceReporter`. Each scope row takes its title from `scope.title`. The other model changes probably rename or replace these fields, so I switch the reads to `user.isPrincipal`, `user.canSubmitServiceReport` and `scope.label`. I change only which property is read. The null checks on `user`, the admin/head role checks and the per-scope color and count lookup stay as they are. Keeping one source of truth in the model is better than adding compatibility getters that keep the old names alive. The comments above `isActiveStaff` and the service row still use the old flag names, so I need to look at whether to reword them.

Tests should cover these cases. A principal user loses the three sections and a non-principal keeps them. A null user keeps them too, because `isActiveStaff` stays false. The service row shows for admin or head whatever the flag, shows for another role only when `canSubmitServiceReport` is set, and stays hidden for a null user in such a role. Each scope row should show its label, and a missing open count should still give a null count.